ResourceCache2 reads its ScriptOps2 definitions from the same config-archive group that ResourceCache uses. Files in that group are laid out for ResourceCache, so ResourceCache2 can pick up a file meant for another kind and decode it with the wrong layout, producing a bogus definition. ModelCache and CacheManager have the same problem with ConfigCache's group. Each definition kind should read only from a group of its own, so that one kind's files never turn into another kind's definitions.

Today every archive access in ResourceCache2 passes Build.current.revision * -889377757 as the group. That covers the five getFileData lookups inside synchronized (this.archive) and the getFileCountOf call in the constructor. Going by the test's wording, that is the group ResourceCache reads. ScriptOps2 decodes a different layout, so a file there such as the bytes 2, 0 gets decoded as if it were ScriptOps2 data. That can set a flag like flagged when it should stay at its default. ModelCache and CacheManager have the same fault because they use Build.config, ConfigCache's group.

One option is to make ScriptOps2 detect and reject a foreign layout. The bytes give no marker for that, so nothing reliable can be checked. The straightforward fix is a group per kind. Build already settles groups as constants of the form new Build(id, 8), such as cursors at 29, so I add resourceEntries alongside typeEntries and entityDefinitions at the next free ids. Then I point every ResourceCache2 archive access at Build.resourceEntries.revision, keeping the -889377757 multiplier the rest of the file uses. The constructor's getFileCountOf has to switch too. If it doesn't, the count is taken for one group while the data comes from another. The same swap goes into ModelCache and CacheManager.

The test builds an in-memory archive containing only ResourceCache's group, holding a file whose bytes would set flagged. It then checks that ResourceCache2's getDefinition(0) leaves flagged false, so the file was never decoded from that group. Parallel assertions cover ModelCache's visible and CacheManager's sizeX against the kits' group.